When a BreoTimer countdown is running without an interval listener attached, it crashes with a NullPointerException when it finishes or is stopped. The per-second updates already tolerate a missing listener; completion and stop should be handled the same way, so a listener-less timer still ends and disposes cleanly.

Both interval subscriptions, the one that formats the remaining time with secToTime and the one that sends raw seconds as a string, call onIntervalListener.onDone() directly. That call happens in two places in each: when the isStop flag is seen on a tick, and when aLong reaches maxTime or the subscription is disposed. The updateTime call inside the else branch sits under a null check on the listener (the closing brace of that guarded block is visible), but these onDone calls have no such check. A timer started with no listener, or whose listener was cleared, therefore throws on its final tick, and onDestroy() never runs, so the disposal step is skipped as well.

I am adding the same null check in front of each of the four onDone calls, matching the guard the update path already uses, and leaving onDestroy() outside the check so the timer still tears itself down. I could require a listener up front, but these timers are probably started from callers that don't always attach one, so tolerating null here is the safer choice. A test should start each timer variant with a null listener and confirm that both normal expiry and onStopInterval complete without an exception and that the subscription ends up disposed.